The JalleLor liveness provider service no longer compiles. It still passes the old argument names when it emits a loaded failure and when it builds the face-liveness options for a scan. Its calls need to match the current names of those signatures so the module builds, and pin checking, screen capture and certificates should still reach the scan.

Right now the service reports a failed scan with emitLoadedFailure(result, failure = …). It also builds CafFaceLivenessOptions with serverUrl, assuranceType, pinCheckEnabled, isScreenCaptureEnabled and publicKeys. Those names belong to an older signature. The renames across the module have settled on message for the failure text, and on baseUrl, filter, isUsingReverseProxy, screenCaptureEnabled and certificates for the options. The same kind of alignment happens in the view model, which now passes message, and in the JalleLor client, which now passes message and cafErrorType and whose onFailure now gets a non-null String. Because of that, failureMessage can probably go straight into CafStringValue.DynamicString.

I'm only renaming the named arguments here, not reordering them into positional ones. Named arguments keep the mapping readable. The one mapping that isn't a plain rename is pinCheckEnabled going to isUsingReverseProxy. I should check that this is the intended meaning of that field and not a silent change in behaviour. A test should check that each value, especially url!!, filter and certificates.orEmpty(), reaches the matching options field.